When a GraphHierarchy is built around a root graph, the tree nodes for the root's existing nodes are set up by their own copy of the logic, separate from how later node creations are handled. The two paths can drift apart. Pre-existing nodes should be registered exactly as nodes created afterwards are.

Right now the GraphHierarchy constructor walks rootGraph.nodes() and, for each node, builds the tree entry itself. It creates a node in treeGraph, stores the pair in treeNodes and graphNodes, and adds an edge from treeRoot. The TreeEventHandler registered in graphListeners presumably does the same bookkeeping when a node is created later. So there are two places that must agree. If the handler ever adds a step, such as nested-graph handling or extra maps, nodes that exist at construction time would quietly miss it.

I'll keep the handler in a local variable, add it to graphListeners as before, and feed it a synthetic GraphEvent with NODE_CREATION for each existing node. That way one code path does the work. I still need to check that the handler's NODE_CREATION branch attaches the new node under treeRoot for rootGraph and relies on the graphTreeNodes entry already being set, which happens earlier in the constructor. A test should build a hierarchy on a root graph that already has nodes. It should check that each node gets exactly one tree node, parented to treeRoot, and that both mappings are filled in.